The quiz result screen is out of step with the pieces it depends on. The shared quiz-result view model's state flow, the loading placeholder content and the screen's restart helper are all being renamed across the screens. The old restart helper name says nothing about what it does. The answer review screen should show the same loading placeholder as the result screen, drawn from one shared definition rather than a second copy. The result screen needs to match the new names and still build. Its behaviour must not change: loading view, empty view, full results view, and recomposition restarts.

Right now the result screen starts loading with a LaunchedEffect keyed on resultId. It then collects the view model's state through `resolvedViewModel.uiState` and reads `result` and `isLoading` from the `QuizResultUiState`. Then it picks one of three outcomes. If the state is loading, it shows a scaffold whose content is `ComposableSingletons8.loadingContent`. If the result is null, it shows a scaffold with `ResultEmptyContent`. Otherwise it builds the minutes and seconds time text and shows the full `ResultsScreenContent`. Each exit registers a restart lambda, a `QuizResult4`, on the scope from `composerImpl.w()`. Each carries its own variant number, 0, 1 or 2, so recomposition re-enters the function with the same arguments.

The need comes from the other side of these references. The view model's exposed flow is being renamed, and the answer review screen already collects it under the new name. The loading placeholder in `ComposableSingletons8` is getting a new field name. The review screen's singletons holder now points its `loadingContent` at that same field rather than defining its own. The restart class behind `QuizResult4` is also being renamed to something that says what it wraps. If this screen keeps the old names, it no longer builds.

I could leave an alias on the view model or on the singletons holder so that the old names keep working. That would leave two names for the same flow and the same lambda, and the review screen would still be on one while this screen is on the other. Renaming at the call sites keeps one name per thing. It is also what the review screen is doing with its own top bar and restart classes, and the material detail screen with its top bar classes. So this screen collects `readOnlyState`, passes `ComposableSingletons8.lambda1` as the loading content, and builds a `QuizResultScreenWrapper` at all three restart points.

The details to watch are the ones the rename must not disturb. The variant arguments 0, 1 and 2 have to stay attached to the right exits: loading, missing result, and full content. Otherwise a restart would re-enter with the wrong dispatch. The constructor argument order must match the renamed class exactly. That order is resultId, the four callbacks, the view model, changed, changed1, then the variant. The LaunchedEffect key and flags, the other `collectAsState` arguments, the group keys passed to `Q.j_2.b`, and the scaffold flags all stay as they are. The Hindi time text and its branch on whether minutes are above zero are also untouched.

Several other places have to move with this. These are the view model class where the flow is renamed, `ComposableSingletons8` where the field is renamed, and the restart class definition. The review screen and its new singletons holder are already on the new names. I still need to look for any other collectors of the old flow name, or other readers of the old loading field, elsewhere in the project, since any of them would break the same way.

A test should check the three states on this screen. While loading, it should show the loading scaffold with the top bar that navigates home. Once loading ends with no result, it should show the empty content. With a result, it should show the content with the formatted time text. Ideally the test also forces a recomposition in each state to confirm the restart re-enters with the same arguments. It is worth a matching check on the review screen that its loading view renders the same shared placeholder.